The fight tests repeat the same reflection boilerplate in several places. Stopping the game thread is written out twice: in the quit teardown and in the test where every pair of fighters trades punches. The damage check also looks up and unlocks the private damage method by hand, even though the class already has a way to call private methods. The test file should be tidied so each of these steps is written once. That makes the tests shorter and keeps the shutdown order in one place. Behaviour and assertions stay as they are.

Right now `quit` and `everyPairOfFightersTradesPunchesStandingAsCloseAsThePushApartLetsThem` each set the `running` field to false and then join `gameThread` for up to 5000 ms. The comment in `quit` gives the reason: the game thread has to finish its frame, and any save in that frame, before the next game opens the record store. Two copies of that sequence can drift apart. So I'll move it into a private `stopGameThread` that uses the existing `set` and `get` helpers and throws `Exception` like they do, and call it from both places. The explanatory comment stays in `quit`, right above the call.

In the difficulty-scaling test, the code fetches `applyDamage(GameState2, short)` through `getDeclaredMethod`, calls `setAccessible`, and invokes it three times. The file already uses a `call` helper elsewhere, and I'll route these three invocations through it instead. That helper needs a look first. It must resolve a method whose parameter is a primitive `short` when given a boxed `Short`, and a `GameState2` parameter when given the object returned by `get`. If it only matches exact classes, the lookup would fail, and I'd want to know before I rely on it. Once the local `Method` is gone, the `Method` import may no longer be used by anything else in the file, so that needs checking too.

No assertions change. The expected values stay as they are: 90 and 66 for the player at difficulty cursors 0 and 6, 84 for the opponent, and score + 300. These tests are the verification. If they still pass, the helpers behave the same as the inline code did, including the ordering during teardown.